The top banner delegates, and several related helpers and screens, keep their collaborators and internal state private. Tests and neighbouring components cannot read or drive that state directly. Examples are whether the banner is allowed, the running login, betting, logo and status timers, the inflated binding and the clock view. We want these members reachable from outside the class so the banner's behaviour can be checked and exercised directly.

Right now TopBannerV2Delegate holds its services, the TerritoryManager, the toast config, the isAllowed flag, the inflated TopBannerBinding, the four TickScheduler jobs and the clockText view as private members. The only way to see whether a timer is running, or whether the clock is attached, is to infer it from side effects on the host view. That makes the delegate hard to verify. The same pattern appears in TopBannerV3Delegate, GeoManagerImpl, TerritoryHelper, PerformanceMetricsRegistry, ViewComponentFactory and TournamentFragment, so I'm handling them together.

I'm dropping the private modifier on the specific members that need outside access and leaving everything else private: the host, the session and self-exclusion services, imageUtils and the company-code use case. I considered @VisibleForTesting or internal. Public keeps it simple across modules, at the cost of a wider API surface. Behaviour does not change, because only visibility moves. The mutable vars are the exception: isAllowed and the job fields become externally writable, so callers should probably treat them carefully. Tests should pin down that the timer jobs are non-null while the banner is active and cleared once it is torn down. They should also check that clockText tracks the clock's visibility. Other code that relied on these names staying private still needs a look for accidental shadowing.